The organisation detail page has three problems. The phone row is treated as a web link, so tapping it does not dial. Tapping the address for the map crashes the app on a phone with no app that handles geo links, when it should say there is no map app. The organisation name row is meant to be 2sp larger than the other rows, but on high-density screens it comes out at the wrong size. All three should behave properly on any device.

When the organisation has a phone number, the row is built with typeEnum set to TYPE_URL, so it gets the link handling and not the dial handling. Setting it to TYPE_PHONE should make it go through the same dial path the other list already uses. The map tap builds a geo: URI and calls startActivity. The try only catches BaiduMapAppNotSupportNaviException, so an ActivityNotFoundException escapes and crashes. I'll add it to that catch as a multi-catch. That reuses the existing YwConfirmDialog with "您没有百度地图" instead of adding a second handler that could drift from the first.

The title size bug is a unit mix-up. getTextSize() returns pixels, but the code adds 2 to it and passes the sum back as SP. That scales the pixel value again by scaledDensity, so the name comes out much too large on anything above mdpi. One fix is to divide back to SP first. Cleaner is to stay in pixels: use COMPLEX_UNIT_PX and add TypedValue.applyDimension(COMPLEX_UNIT_SP, 2) from the view's display metrics. Then the base size is never converted twice.

Tests should cover three things. Run under an xhdpi qualifier and check that the name row's size equals a plain row's size plus 2 × scaledDensity, within a small tolerance. With Robolectric's activity checking switched on, check that a map tap shows the dialog with the no-map text instead of throwing. Check that a detail page building its own rows from the organisation fires ACTION_DIAL from the phone row. The dialog should probably be closed after each test so its static state doesn't leak into the next test.